The renderer field and constructor parameter that carry the label font style are called `extraFlags`. That name hides what the value is for, even though the field's doc comment says it is "the font style of the labels." Readers and callers should be able to tell from the name that it controls how slot labels are drawn.

RendererBase declares a public byte `extraFlags` whose doc comment already says it is the font style of the labels. SlotRenderer's constructor takes a parameter of the same name and stores it. In its drawing path the value goes to LabelRenderer.drawText as the last argument in two places: once for a single label at paintY + 4 + 4, and once per line in the multi-label loop, where y steps by 13. So the value is only ever a label style, and "extra flags" misleads anyone reading a call site. I'm renaming it to `labelStyle` in the base class, in SlotRenderer's constructor parameter and assignment, and in both drawText calls.

This is purely a rename. The type stays byte and the drawing arithmetic stays the same. Because the field is public, other subclasses of RendererBase and any outside code that reads or writes `extraFlags` probably exist and still need a search so nothing is left pointing at the old name. A compile of the whole project is the real check. Beyond that, an existing render test, if any, should still pass and show that labels keep the style passed to the constructor.